The panel layout setup coroutine still gets the status bar height from the old InsetsHelper helper. Other screens, such as the PeltaRex view, are moving to a shared way of reading that dimension. This code should do the same, so the slide panels keep the same top offset (the height remainder plus the status bar height) and no longer depend on InsetsHelper.

Right now, when the coroutine runs, it takes the primary panel and the secondary panel from PanelSlideWindowLayout. For each one that is not null, it calls applyPanelOffset with LayoutConstants.getHeightRemainder() plus InsetsHelper.getStatusBarHeight(). The comment gives an example: a remainder of 40 plus an inset of 24 makes 64. The two panels are handled the same way, and the offset is read again for each panel. The only thing wrong is where the status bar height comes from. PeltaRexView is being switched to read it with AppColors.getDimensionByName and the name "status_bar_height", so I'll make the same switch here. The import of InsetsHelper then goes, and AppColors and AppContextHolder come in.

I'll use AppContextHolder.get() as the context, inline at both call sites. That keeps the per-panel re-read the comment describes. I won't compute it once and share it, because that would change how often it is read. The null checks, and the way getHeightRemainder is added to the height, stay the same. Two things need a look. First, whether getDimensionByName returns the same pixel value as the old helper, and what it gives when the resource is missing. Second, whether AppContextHolder.get() can be null this early in startup. A test should check that both panels get the remainder plus the system status bar height, and that a missing secondary panel is skipped.